The timeline header no longer matches the editor state. Its time label passes `state.frame` to `timeText` where a frame number is expected, but `frame` is now the current frame object. The file also carries an older copy of the drag-label logic, built on parameter-curve fields. The label should show the current frame number again, and the drag text should come from one place only.

The header's time label calls `timeText(state.frame, state.time)`. Elsewhere `frame` is now the frame object itself (code reads `frame.pose` and assigns `frame.pose`), while the numeric position is `frameIndex`, which `pasteFrames` sets. So the label should take `state.frameIndex`. The fixed `timeW` width stays, so nothing shifts as the digits change.

The same file also has a private `dragInfo` and a public `formatParaVal`. They read `paramDrag`, `paramCurve` and `frames[i].v`/`.t`, which belong to an older parameter-curve model. The real `dragInfo` lives in another file. It returns null unless a drag is active and builds its text from `drag.reorder`, and I'm making it `internal` so other files can use it. Keeping the stale private copy beside it would at best be dead code and would probably clash or confuse once the other one is visible. I'd rather delete it than rewrite it. `formatParaVal` goes with it, but I still need to search the project for other callers before dropping it.

A test should check that the header text follows `frameIndex` after moving frames or pasting. It should also check that drag text appears only while a drag is active.